Across the fragments, the back navigation and the loading animations call single-letter methods, `S()` on the fragment manager and `f()` / `e()` on the Lottie progress view. These names say nothing and tie the code to unclear members. Each call should use the real public method name, with unchanged behaviour.

In this fragment, the toolbar navigation listener resets the soft input mode to adjust-resize and then calls `parentFragmentManager.S()`. The loader toggle sets `progressBar.repeatCount` to `ValueAnimator.INFINITE` and calls `f()` to start the animation, and `e()` to stop it when the loader is hidden. From context, `S()` pops the back stack and `f()`/`e()` play and cancel the Lottie animation. I'll swap in `popBackStack()`, `playAnimation()` and `cancelAnimation()`. Surrounding logic such as the soft input reset, the visibility toggles and the repeat count stays as it is.

The same cryptic calls appear in many fragments, for example ContractTypesFragment, VaccinesFragment, DormMedicineFragment and RejectionDetailFragment. I'll apply the same mapping in each, in both back-press callbacks and toolbar listeners. Other files with the pattern probably need a look too. A compile check should confirm the names resolve. A light UI test should confirm that toolbar back leaves the SMS code screen and that the loader starts and stops.